When the account is logged in elsewhere, the re-login dialog keeps popping up again and again while the user is still looking at the first one. Also, after logout the background IMEI check keeps running. One dialog is wanted, and the check should stop once there is no user.

Right now the timer task reads Userid with sh.getString("uId", ""). That call falls back to an empty string, never null, so the null check never fires. After logout, uId is probably empty, yet the check goes on. Comparing with isEmpty() is what actually catches the no-user case and cancels timer and task. The second problem is in the result handler. When code != 0 it builds a DialogUtils on medicineApplication.appActivity and calls ThirdLogin(), but the timer stays alive. Every later tick gets the same non-zero result and stacks another dialog.

I'd rather cancel the timer in that branch than try to skip duplicate dialogs. Once the session is gone there is nothing more to check. The comment should say the check restarts when indexActivity resumes; I still need to confirm that indexActivity really does this. The test should open the dialog, wait past at least one more tick, and assert that the dialog it first got still holds the same rl_dConfirm view. Clicking confirm should then empty uId and go to LoginActivity.